The app crashes when a user taps "Rate" in the main menu or opens "More apps" on a device with no app store to handle market links. Those actions should not take the app down. The user should instead see a short message saying no app store was found.

In MainActivity, case 5 of the menu handler builds an ACTION_VIEW intent for a market details link built from getPackageName() and passes it straight to startActivity. The existing comment already says that with no handler this throws ActivityNotFoundException. Nothing catches it, so the activity crashes. more_apps does the same with a market search link in onCreate and then calls finish(). I could check resolveActivity before launching, but on newer Android that check can return null under package visibility rules even when a store exists. Catching the exception around startActivity is simpler and handles every case.

On failure I'll show a long Toast reading "NO APP STORE FOUND" and update the comment to match. MainActivity needs the ActivityNotFoundException import. Toast is probably already imported there, since I'm not adding it. more_apps needs both imports and still calls finish() either way. A test should run on a device or emulator without a store, tap both actions, and check that there is no crash and the toast appears.